In AnalyticsBridge.log_event, the active-presenter check first copies the presenter field into a local variable that adds nothing. I want that check written directly against the field, so it reads like the surrounding cleanup of needless temporaries, without changing which events get logged.

Right now log_event copies this.presenter into a local, then logs only when that local is null or when presenterId equals the currentSectionIndex of the owner of the presenter cast to MainScreenPresenter.ScreenPresenter. The local is used only in that one condition, so it is clutter. I'll use this.presenter in both the null test and the cast, and leave the comment, the Log.d message and the Analytics.logEvent call alone.

Dropping the local means the field is read twice. If something reassigns presenter between the null test and the cast, the result could change. That probably doesn't happen, but I still need to check which thread sets presenter and which thread calls the bridge. A test should cover three cases: a null presenter logs, a matching presenterId logs, and a mismatched one does not. A presenter that is not a ScreenPresenter still throws on the cast, as the comment says.